When a request is made with a JsonCallback typed as Void, the reply is never read. Today onSuccess runs even when the server answers with an error status. Callers that only care whether a request worked therefore cannot notice a failure. A Void callback should check the status the way a typed BaseRespone callback does. On "200" it should hand null to onSuccess, and on any other status it should go to onError with the server's msg.

Right now convertResponse gets the type argument of the subclass and returns null straight away if it is Void.class. It does this before it even reads the body. So a plain JsonCallback<Void> always succeeds. A BaseRespone<Void> is handled differently: it parses through SimpleResponse, calls toLzyResponse, and throws IllegalStateException with body.msg when status is not "200". I want the bare Void case to take that same path. I won't write a second copy of the status check. Instead I'll add an isVoid flag. When it is set, the flag skips the "not a BaseRespone, parse directly" early return and chooses the SimpleResponse branch. At the end the method returns null for Void and the cast body for everything else. The cast to ParameterizedType in that branch condition runs only when isVoid is false, so a bare Void never reaches it.

Edge cases: the body is now read for Void replies, so a reply that isn't JSON, or that lacks the status field, will fail where it used to be ignored. Callers that relied on a silent success need a look. Raw types and non-BaseRespone types still parse unchanged. The class comment should say that Void reads the status. Tests should pin down three things: Void with status "200" gives null; Void with another status throws with the msg; a typed BaseRespone still behaves as before.